The fields in FLAPI that drive the job level-up payout have misleading or mixed-language names. `basisExp` and `expMultiplier` suggest experience values, but they actually set the money reward: a flat base plus a per-level amount. `levelnummer` is German and does not say that it marks the level which unlocks the unique reward. Please rename these fields to describe their real purpose, in consistent English, so the reward logic reads correctly. Payout amounts, the level 12 threshold and all messages must stay exactly as they are.

Right now, when `oldLvl < newLvl`, the level-up code computes `amountAdded` as `basisExp + newLvl * expMultiplier`, i.e. 200 plus 50 per level. It adds this to the player's balance with the reason "Level-UP Belohnung". Nothing about that touches experience, so the "Exp" in both names is misleading next to the comment that calls it a reward. `levelnummer` (12) is used only in the check `oldLvl < levelnummer && newLvl >= levelnummer`. That check fires the unique-reward message whenever a single call reaches or passes 12, including a jump from 11 to 13.

I'm going with `baseReward`, `rewardPerLevel` and `specialRewardLevel`. They match the existing comments and the in-game wording about a unique reward. I'm renaming in place rather than merging the payout constants into one formula constant. Keeping them separate keeps the base and the per-level amount tunable on their own. Values, types and `final` modifiers stay the same. The German user-facing strings stay too, and they still hardcode "12ten Levels" instead of reading the field. I'm leaving that alone so this stays a pure rename.

These are private fields, so the only references should be inside this class. Still, I need to search the file for any other uses of the old names before compiling. A regression check should pin down two things. Reaching level 3 still pays 350. The special message fires for 11→12 and 11→13, but not for 12→13.